In the dispatcher that forwards media-player callbacks to the browser controller, several callback methods (devicesChanged, songIdentifierChanged, loadingStatusChanged, currentTrackPathChanged) hold the controller in a one-letter local named `c`. These methods are long and dense, with chains like `c.view.setVisibleSources(c.visibleSources)`. That makes them hard to read and review, and easy to misread next to the other fields they touch. Please give that local a descriptive name throughout these methods so the code reads clearly. Behaviour must not change at all. This is a readability cleanup only.

Each of the four callbacks does the same thing first. It copies the `browserController` field into a local `BrowserController c` and then works only through that local. devicesChanged is the heaviest user. It loops over the devices, skips the ones the ordinal check excludes, and calls `updateWlanSource` for the rest. It then pushes `readySources` and `visibleSources` to the view. If the active media device has gone while the view is visible and the source type is MEDIA, it falls back to the media browser, setting the same `AdapterType.MEDIA_BROWSER` on both the view and the controller. Finally it checks `activeDevice`, refreshes back visibility, shows the empty list and updates the view state. With every one of those steps written as `c.something`, the single letter carries a lot of meaning it doesn't spell out.

The cause is only naming. The snapshot into a local is reasonable, because each method then works on one controller reference throughout. The name is what hurts readability. So I plan to rename the local to `controller` in all four methods and change nothing else.

I considered two alternatives the code suggests. One is to drop the local and reference `browserController` directly. The other is to pass the work into a controller method. Removing the local would change each method from reading the field once to reading it at every use. I don't want to take that on in a cleanup. Moving logic into `BrowserController` would be a real redesign of who owns the fallback and back-visibility decisions. A plain rename keeps the single read and keeps every call in the same order with the same arguments. It is also a pure local rename, so no other class needs to follow.

Some odd spots need care in a rename. `listEntries.size()` is called and its result discarded in currentTrackPathChanged. The `message` string in devicesChanged is built and never used. loadingStatusChanged passes `loading` straight into `setScrollEnabled`, posts `loadingTimeout` 10000 ms ahead on every true event, and relies on `removeCallbacks` to clear all queued copies. I leave each of these exactly as it is. Whether any of them is intended needs a separate look; it should not be folded into a naming change. I also check that `controller` doesn't shadow a field or parameter in these methods. The parameters are `devices`, `identifier`, `loading`, `listEntries` and `headIsSet`, so there is no clash.

The same cleanup applies in the AVTransport controller, where a one-letter `DidlItem i` picks the child item by `trackNumber` minus the count of child containers. It becomes `item` in the same spirit, with the lookup and the new `DLNAURI` unchanged. Beyond that, the only thing to check is that no comment refers to the old name, and the comments here describe behaviour rather than the variable.

No new test is needed, since behaviour must be identical. The existing tests on these callbacks should pass unchanged. For devicesChanged, that means view sources are set once per call, and the MEDIA_BROWSER fallback fires only when the active media device is missing, the view is visible and the source type is MEDIA. For loadingStatusChanged, the timeout is posted on true and removed on false, and back visibility is updated in both cases. If those tests exist, compiling and running them is enough to confirm the rename.